The coroutine body that stops a voice recording (kind 0) and clears the cache tables (kind 1) does not build. It imports coroutine, function and unit types from packages with unclear names, overrides a continuation factory with the wrong name and argument order, and assigns fields before calling the superclass constructor, which Java rejects. It also casts its owner to a view model type the rest of the app does not use. It should compile against the standard Kotlin coroutine runtime like the other suspend lambdas. Both kinds must behave exactly as they do now.

This class holds two suspend bodies, chosen by `kind`. Kind 0 takes the owner's `recorderState` lock and stops the recorder. It treats a throwing `stop()` as a failed recording, then tries `reset` and release on their own. It reads the duration from metadata key 9 and returns a `RecordSuccess`, `RecordTooShort` or `ErrorReport` outcome. Because reads and clears happen under the lock, a second stop gets the "not active" report. Kind 1 deletes five tables in one transaction and always returns Unit. That logic is fine; the problem is the glue around it.

The glue refers to things that do not resolve. `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit` and `Continuation` come from packages with unclear names. The factory is overridden as `j(Continuation, Object)`, but the coroutine base class expects `create(Object, Continuation)`. Result handling goes through `y5.a_2.e` and `y5.j_2`, and number parsing goes through `t6.p_2.A`. The constructor assigns `kind` and `owner` before `super(2, continuation)`, which Java does not allow. The sibling lambdas, such as `PresignedUploadLambda`, `AvatarJpegUploadLambda` and `CacheAndNotificationTask`, already bind to `kotlin.*` and call `create(scope, completion)`. I'll bring this class in line with them.

I could add small shim classes under those odd package names so the file compiles as written. But that would create a second, parallel set of coroutine types that the real dispatcher never calls, and `create` would never be reached through the base class. Binding straight to the Kotlin runtime is the only option where the override actually takes effect. The mapping is direct:
- `Unit.a` becomes `Unit.INSTANCE`.
- The result check becomes `ResultKt.throwOnFailure`.
- The failure wrapper becomes `ResultKt.createFailure`, and the "did stop throw" test becomes an instanceof check on `Result.Failure`.
- The parse becomes `StringsKt.toLongOrNull`.

Moving `super` first is harmless, because the base constructor does not read `kind` or `owner`. The owner cast changes to `ChatRoomViewModel`. I still need to confirm that it exposes `recorderState` and that every caller building this class passes that type.

Several details need care so behaviour does not drift:
- **Stop failure.** The `stopped` flag must still be true only when `stop()` threw. So `createFailure` must be what lands in `stopResult` on the catch path, and `Unit.INSTANCE` on the success path.
- **Duration parsing.** `toLongOrNull` returns null for non-numeric text, just as the old parser was expected to. A null or unparsable duration leaves `durationSeconds` null and the elapsed time is used.
- **Kind 0 return.** `invoke` returns whatever `invokeSuspend` returns.
- **Kind 1 return.** `invoke` discards the body's result and returns Unit.
- **Factory.** `create` must keep building kind 1 around the `CacheDatabase` owner.

Other files move the same way. The upload lambdas and `CacheAndNotificationTask` get their unbalanced parentheses fixed and `Function2` given type parameters. `MessageItemLambda` moves to `Function0`, `Function1` and `Function2`. I should check any caller still constructing this class with a `ConversationViewModel`. I should also consider whether `Function2` here should carry type parameters, for consistency with those classes.

Tests should cover:
- A first stop after a real recording returns a success or too-short outcome, and a second stop returns the "not active" `ErrorReport`.
- A recorder whose `stop()` throws yields the failed-recording outcome, while `reset` and release are still attempted.
- A non-numeric duration falls back to elapsed time.
- Kind 1 returns `Unit.INSTANCE`, and a throwing delete leaves all five tables untouched.
- `create` yields a fresh instance with the same kind and owner.